The bedside clock settings dialogs don't respect Cancel or the saved state. In the "show seconds" dialog, ticking or unticking analog or digital and then cancelling still changes the stored setting. Reopening can start from leftover selections rather than the saved ones, and unchecking both clocks doesn't reliably turn seconds off. The auto-darken dialog can apply a stale pick from an earlier cancelled session. Each dialog should open on the saved values and change them only on confirm.

The show-seconds dialog passes Global.showSecondsOnBedClock straight into setMultiChoiceItems. AlertDialog writes each tap into that checked array, so the global flags change live, even when the user cancels. arrayListSelected, which the confirm handler turns into the flags and the label, is never rebuilt when the dialog opens. Its entries probably carry over from earlier sessions, which breaks the stated rule that it starts with the stored indices. The confirm handler also clears the flags only inside the arrayListSelected.size() != 0 branch, so an empty selection never resets them.

My fix is to give the dialog a clone of the flags, so the globals change only on confirm. On open I rebuild arrayListSelected from the stored flags for indices 0 and 1. On confirm I reset both flags to false before the size check, so clearing both really turns seconds off. I keep the list-based label ordering as it is: loaded indices first, then later taps. The auto-darken dialog has the same stale-state flaw. autoDarkenTempInt keeps whatever the last cancelled session picked. I reset it to Global.bedclockAutoDarken when the dialog opens, so confirming without a new pick keeps the saved value.

I still need to check what the empty-selection branch shows as the label, and whether anything else reads arrayListSelected. Tests should cover three cases. First, toggle and cancel, then confirm the stored flags are unchanged and the reopened dialog shows them. Second, uncheck both and confirm, then check both flags are false. Third, pick an auto-darken entry, cancel, reopen and confirm, then check the saved value is kept.